The properties of the subscription response types have been renamed so that booleans read as predicates. The subscription converter still uses the old property names, so the module no longer builds. It should read the renamed properties and produce the same domain objects as before.

Right now the converter builds `Address`, `Payment` and `Subscription` from response fields named `freePurchaseButton`, `enable`, `showOnFirstPurchase`, `nextIsRed` and `restoreButton`. Those response properties now go by `freePurchase`, `isEnabled`, `shouldShowOnFirstPurchase`, `isNextRed` and `shouldShowRestore`. I only need to point each read at its new name. The domain models keep their old field names (`Payment` still has `enable`, `showOnFirstPurchase` and `nextIsRed`, and `Address` still has `freePurchaseButton`), so I leave them alone. Renaming them too would spread the change into every consumer for no gain.

The domain constructors are called by position. Each renamed read has to stay in its current slot, and this matters most in `Payment`, where three Booleans sit close together and a swap would still compile. The null fallbacks stay as they are: "" and `false`. I should still check whether the response classes keep their wire keys through serialization annotations, because otherwise parsing would quietly fall back to those defaults. A test should feed a fully populated response, with each Boolean set to a distinct value, and assert every domain field. It should also cover a null sub-response to pin the defaults.